The no-playlist notice page still builds its layout with the old widget class names. It uses LinearBox, ImageItem, TextItem and ButtonItem, and both PageBuilder and PageView for the page root. The rest of the app's pages are moving to the new widget hierarchy, so this page is now out of step with them. It probably won't compile once the old names are gone. It should build on the current widget types and look and behave exactly as it does today: icon, message and create button, with no header or clock.

Today WugdtsActivity declares its four fields as LinearBox, ImageItem, TextItem and ButtonItem. Its createContentView returns a PageView built from a PageBuilder. The page gets 25 padding, a black rounded colour, height 175 and size 190. A vertical, centred linear container holds an image loaded from "view_list_512x512.png", a text line and a button, with ids 1 through 4. The sibling notice page WuyytsActivity and the radio pages ShouyypbfActivity and ShouypdxzActivity are being moved to the renamed types in the same pass. Once the old types are retired, this file would break, so it has to follow.

I'm treating this as a pure type swap. LinearBox becomes LinearContainer, ImageItem becomes ImageWidget, TextItem becomes TextWidget, ButtonItem becomes ButtonWidget and PageBuilder becomes AbsoluteContainer. The return type of createContentView becomes BaseWidget. I'm keeping every call the file already makes on the new types unchanged: setPaddingAll, setRoundedColor, addChild, getLinearLayout, getImageView, getTextView, getButton, setOrientation2, setGravity2, loadImage, setHeight and setSize. I also keep the field names like LinearLayout1 and Button1, plus all ids and dimensions, so the layout stays identical. Wrapping the old classes or aliasing them would keep two hierarchies alive, which is what the wider move is meant to end.

I still need to confirm that each new class really exposes those same methods with the same meaning, especially the "2"-suffixed setters and the AbsoluteContainer root. I also need to check that BaseActivity's abstract createContentView now declares BaseWidget. A useful check is that the page still inflates with ids 1 to 4 present, the container vertical and centred, and the image loaded. Beyond that, the project should build cleanly with no remaining references to the old names.